The TagName type needs to move out of the top-level com.aspose.html package into the DOM core package. Tag comparisons should become plain identity checks instead of going through a range of helper methods. Today callers compare tags through areEqual, isTagName, isEqual and isNotEqual, which is inconsistent and noisy across the codebase.

In HtmlPresentationMapper, the float mapping for an aligned table skips the float when the table's first element child is a TR. It checks this with TagName.areEqual on _Tag and CultureConstants.HtmlTagNames.TR, and it imports TagName from com.aspose.html. Other call sites use isTagName, isEqual or isNotEqual for the same question. Those are several spellings of one comparison. Since TagName is moving to com.aspose.html.dom.core, I'll update the import and write the check as `_Tag != CultureConstants.HtmlTagNames.TR`.

Reference comparison is only correct if TagName instances are interned, so that fromName returns the same object for a given name. I need to confirm that fromName canonicalizes names and that the HtmlTagNames constants come from that same path. If they don't, the TR check silently fails and tables start floating.

Every file that imports TagName needs the same treatment: the tokenizer, the text-align property, the form control renderer, Document, the registry and the markdown element. A test should pin down both cases. A table whose first element child is a TR gets no float. A table whose first element child is something else, with no single-child parent cell, floats left for left alignment.